The gallery screen's code carries small redundancies that make it harder to read and invite lint warnings. A few methods store a value in a local only to return it on the next line, and the thumbnail binding code reaches its adapter's own fields through a needlessly qualified outer reference. I want these tidied so the code reads directly, in line with the same cleanup going on in the sibling gallery screens, while keeping the menu, the unique file URI and the thumbnail loading behaving exactly as they do now.

Three spots in this activity are verbose without gaining anything. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in returnValue and returns it straight away. buildUniqueFileUri declares uniqueFileUri at the top, leaves it unused through the probing loop that moves uniqueFileName on to fileName plus a counter until a free File is found, and only then assigns the "file://" string before returning it. In onBindViewHolder the adapter reads photoFiles and imageLoader through PhotoAdapter.this even though the method probably belongs to PhotoAdapter itself, so plain this names the same instance.

My plan is to return the expressions directly and to drop the outer qualifier in favour of this. I am not restructuring buildUniqueFileUri beyond removing the temporary. Its loop, its counter and the way the URI is built from filePath, File.separator and uniqueFileName all stay as they are, so any file-name collision still produces the same name. Keeping the change this small keeps it purely cosmetic and easy to check by eye. It matches the tidying in the neighbouring gallery activities, where redundant casts, temporaries and parentheses are removed.

The one point to confirm is that onBindViewHolder really is a member of PhotoAdapter and not of some class nested inside it. If it were nested, this would mean something else and the code would not compile, so a build catches that at once. Nothing outside this file needs to change. A test should pin down that buildUniqueFileUri still returns the base name when it is free and the numbered name when it is taken, and that thumbnails still bind the right asset path and tag per position.